Several activity tests outside the trip planner (reservation list, notes list, deals, reservation editor) depend on the trip planner's test utility class for generic work: tapping views, opening menu items, pressing dialog buttons, finding list rows, picking dates, and creating a signed-in traveller. These tests should not have to reach into another feature's helpers for things every screen test needs. The UI and fixture helpers should be shared from a common place. Picking a date should take a date value rather than separate year, month and day numbers. Every test should still check the same behaviour as before.

Right now this reservation list test imports `com.taltador.tripplanner.Trips` and uses it for nearly everything. `Trips.traveller(email)` hands back a token. `Trips.menu`, `Trips.tap`, `Trips.press`, `Trips.row` and `Trips.pickDate(year, month, day)` drive the screens. `Trips.pick` builds the place-picker result. The notes, deals and reservation-editor tests follow the same pattern. Almost none of this is specific to trips. It is screen driving and test-data setup, and it probably ended up in `Trips` only because the trip planner tests needed it first. The cost is that unrelated feature tests are coupled to the trip planner package.

I am splitting these into two shared helpers under `com.taltador`. `Screens` takes the interaction helpers: menu, tap, press, row and pickDate. `Fixtures` takes data setup such as creating a traveller. I am keeping them apart rather than folding everything into `TestServer`. `TestServer` already has a clear job: server calls, waiting, reading texts and reading dialog text. Mixing view-driving code into it would blur that.

`Fixtures.traveller` takes the email, a name ("Tess") and an empty third value. It returns the server's JSON for the new traveller rather than just a token, so each call site reads `optString("Token")`. That is a bit more verbose. It is worth it because other tests can read more of the response than the token. One catch is that `optString` returns an empty string when the key is missing, so a failed sign-up would surface later as an odd request failure rather than at setup. The deals test ignores the result entirely and only needs the traveller to exist, so the trailing `optString` there is harmless.

`pickDate` now takes a `LocalDate`. The deals test already computes `from` and `to` as `LocalDate` values, so passing them straight through removes the manual unpacking into year, month and day. In this file I write `java.time.LocalDate.of(2030, 5, 2)` and `of(2030, 5, 4)` fully qualified instead of adding an import. The main risk is month numbering. The old call passed 5 for May, and `LocalDate` uses 5 for May too, so the new helper has to convert to whatever the picker widget expects. That probably means a zero-based month if it wraps a `DatePicker`. The May 2 to May 4 filter expects exactly 3 rows ("London day 2" and "London day 4" among them), so an off-by-one would show up there.

Some things stay on `Trips` for now: `Trips.pick(picker.intent, "Par", "Paris, France")` and `Trips.file(...)`. Those are tied to the place picker and file fixtures, so the `Trips` import stays in each of these test classes. In the reservation editor test, the map-based `Trips.upload` call is replaced by `TestServer.upload`. It now takes the token and a flat array of alternating keys and values, with each file under a `Doc[i]` key. The server must accept that naming, which still needs a check against how files were sent before. Any other tests still calling the moved `Trips` methods need the same migration, or the old methods have to stay until they are moved.

For verification, the tests themselves are the check, and their assertions stay the same. The list pages through to 11 rows after scrolling. The city filter narrows it to the single "Paris weekend" row, and clearing the filter brings back 10. The date range gives 3 rows with no Paris entry. Deleting asks the same confirmation question and leaves zero reservations on the server. Downloading requests the storage permission with request code 2. If all of these pass unchanged, the move has preserved behaviour.